On the accept-invite screen, every tap of the accept button starts a brand-new network queue bound to the activity. Tapping repeatedly while a request is running sends duplicate merge requests. Leaving the screen leaves queues running that still hold the activity. The screen should handle one accept at a time, reuse its networking, and stop pending work when it is destroyed.

Right now doAcceptInvite sets AcceptInviteING to true and then creates a local RequestQueue with Volley.newRequestQueue(this). The click listener on btnModify never looks at that flag, so each tap opens a new JDialog and calls into the same path. Each call spins up another queue with its own worker threads. Each queue holds the activity as its context, and nothing ever stops it. That gives duplicate BlogMerge posts and queues that keep the activity alive after it is gone.

I'll return early from onClick when AcceptInviteING is already true. I'll move the queue into a field that is created lazily from getApplicationContext(), so the queue doesn't hold the activity. In onDestroy I'll stop the queue and null it. A process-wide singleton queue is the alternative, but it would keep serving requests after the screen dies. A per-activity queue stopped in onDestroy keeps this change inside the class. The flag still has to be cleared on both the success and error paths so the user can retry; that code probably exists already, but I should check it. A test should pin down that a second tap during an in-flight request sends nothing, and that destroying the activity stops the queue.